When a receipt is printed more than once, or the operator changes between prints, the output is wrong. Every earlier operator value stays as its own header line, so old operators keep showing up. Each call to build the print content also adds to what was built before, so the receipt content repeats. Each print should produce one complete receipt that shows only the current operator.

Right now the header setup calls Receipt.setHeader with OPERATOR_TAG joined to the current operator. The key changes whenever the operator changes, so a new entry lands in headList and the one for the earlier operator stays. The comment there admits this. I'll build the new operator key first. Then I'll walk headList from the end, so removals don't shift indexes I still have to visit, and drop every entry that starts with OPERATOR_TAG but is not the new key. I'll remove it from headManager as well, so the two stay in step. Leaving an equal key in place keeps setHeader's existing behaviour for a repeat print with the same operator. A null operator gives a bare OPERATOR_TAG, and that still works. The risk is any other header whose key happens to start with OPERATOR_TAG. I should check the other tags for that.

getPrintContent appends to an instance builder that is never reset, so a second call duplicates every section. Creating a fresh PrintContent.Builder at the start of each call is simpler than tracking what was already printed. Tests should pin down two things. Calling getPrintContent twice gives the same content. After the operator changes, there is exactly one operator header, and it holds the new value.